The view-binding code in MineDownloadActivity_ViewBinding calls Butter Knife helpers by unclear single-letter names such as Utils.b. A reader cannot tell what each lookup does or whether it fails on a missing id. The bindings should use the library's descriptive helper names so they read clearly and match the other binding classes.

Today the constructor assigns recyclerView, stateView and llEdit with Utils.b(source, id, description, type). What b does is unclear from its name. The arguments and the other binding classes point to a required, typed lookup, though I still need to confirm that. The existing comment already speaks of findRequiredView throwing on a missing id, so the code and its own comment disagree. Other binding classes, including MsgNotificationActivity, SearchActivity and MainActivity, get the same treatment: b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView.

Here only the three field lookups need b replaced with findRequiredViewAsType. The ids, description strings and class arguments stay the same, so the error messages on a missing id or a wrong type stay the same too. The click-listener section further down probably uses Utils.a and Utils.c as well, and it needs a look so that nothing is left on the old names. A test should check that binding a layout that lacks one of these ids throws, and that a complete layout fills all three fields.